Pinch zoom in the touch handler behaves erratically. The first comparison of a pinch often runs against a distance of zero, which fires a spurious zoom. Lifting one finger also makes the remaining finger's drag jump. Pinching should give clean zoom-in and zoom-out callbacks, and single-finger dragging should carry on smoothly after a pinch.

Today the two-finger branch computes `dis` between pointers 0 and 1 and switches on `event.getAction()`. With several pointers that value carries the pointer index bits, so it rarely equals `ACTION_DOWN`. In any case `ACTION_DOWN` only fires for the first finger, when there is no second pointer yet. So `last_dis` is probably never seeded for the pinch. The first move then compares against 0 or a stale value and calls `onZoomIn` or `onZoomOut` wrongly. I'll switch on `getActionMasked()` and seed `last_dis` on `ACTION_POINTER_DOWN`, which is the moment both fingers exist.

The second problem is lift-off. When one of the two fingers goes up, the drag code keeps using the old `mLastMotionX`. That value may belong to the departing finger, so the next single-finger move jumps. On `ACTION_POINTER_UP` I'll reset `mLastMotionX` from whichever pointer stays down. That is index 1 if `getActionIndex()` is 0, otherwise index 0. This assumes exactly two pointers, which is what this branch already assumes. A test should check that no zoom callback fires on the first move after the second finger lands. It should also check that lifting either finger leaves the drag offset continuous.